Many fragments have a private helper with the unclear name `onFinish2`, and in each one it does something different: a back navigation, a tenant-info request, argument parsing, reloads. The "2" suffix suggests a second variant that doesn't exist. The helpers should carry a consistent, plain name so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, `onFinish2` opens MineFragment through `startPageWithTransition(MineFragment.class, null, 1, 2)` and then removes MineInfoFragment from the activity's fragment cache. It has two callers: the back-press listener installed on MainActivity, and the `title_leftLayout` click case. The click case first copies `avatarBitmap` back to `MineFragment`. The "2" suffix names nothing here and doesn't tell this helper apart from anything. The same name turns up across the fragments, so I'm dropping the suffix everywhere at once and not giving each helper its own descriptive name.

This is a pure rename to `onFinish`. Both call sites and the declaration change together, and the bodies stay untouched. The helper is private, so it won't collide with JingleBaseFragment, which also has its own private `onFinish2` being renamed. Inheritance won't be an issue there. WorksRemindFragment declares it public, so I still need to check for any outside callers of that one. A javadoc in ContactEditFragment$$ViewBinder mentions `onFinish2` and needs the new name too. A compile check is the real test. Beyond that, back navigation should still land on MineFragment and clear the cache.